On the device search screen, starting a new search while a connection attempt is still running can crash the app or mark the wrong device. The list is emptied for the new scan, but when the connection result arrives it is written back by the row position the user tapped, which may no longer exist or may now be a different clock. The list view is also not told that it was emptied. A closed search screen also keeps receiving connection updates. The result should update only the matching device, if it is still listed, and a closed screen should stop reacting.

Today the connection status handler in DeviceSearchActivity writes currentDevice back with devices.set(selectedIndex, currentDevice) in three places: the failure branch, the 200 success branch and the timeout branch. selectedIndex is the adapter position captured on the tap. When the user presses search again, devices.clear() empties the list and the scan starts, but a pending connect still reports later. Then set() on an empty or shorter list throws IndexOutOfBoundsException, or overwrites whatever unrelated clock now sits at that slot. The clear is also never followed by adapter.notifyDataSetChanged(), so the RecyclerView briefly holds stale rows against an empty list.

Rather than range-checking selectedIndex, which would still hit the wrong row after a rescan, I want to find the row by identity. Collections.replaceAll(devices, currentDevice, currentDevice) replaces every element equal to currentDevice, which handles the case where the row is gone by doing nothing. This only works if the device model's equals compares the mac; I need to check that model and probably make sure equals and hashCode are based on mac. selectedIndex is still assigned on tap, but no longer drives the writes, so the comments around it should stop claiming it does. DeviceManagerActivity has the same pattern with deviceList.remove(pendingPosition) and the missing notify after clear, so it gets the same treatment, removing by object instead.

The listener lifetime matters too. BleManager holds a single connection listener, so a finished search screen keeps reacting to drops. Clearing it in onDestroy would be wrong: on a successful connection MainActivity starts and sets its own listener before this screen is destroyed, and onDestroy would wipe MainActivity's. onPause of a finishing activity runs before the next screen is created, so I release the listener there, guarded by isFinishing() so ordinary backgrounding keeps it. The fragments in MainActivity need matching cleanup and null checks when there is no current device.

Tests should pin down that tapping a clock, starting a new search and then receiving a connection result does not crash and leaves the list empty. They should also check that a successful result still updates the matching row. Finally, after the screen is finished and destroyed, a dropped clock must not trigger a reconnect or any callback on it.